The view-binding classes are misnamed. The class holding the views of the device-list row (item_device) is called ChargeDialogBinding, and the class for the device-list screen (fragment_device) carries the same name. The password dialog's binding is just FragmentBinding. These names don't say which layout each binding belongs to, which makes the adapter and fragments confusing to read. Each binding should be named after its own layout.

DeviceAdapter's DeviceViewHolder holds a ChargeDialogBinding. When a row is created, the adapter looks up the item's child views and builds one from the card, three image views, the card again and the name TextView. Those fields are btnDeleteItemDevice, btnEditItemDevice, imgIconItemDevice, rootItemDevice and txtNameItemDevice, so the class is plainly the item_device row binding, and its own doc comment says so. A charge dialog has nothing to do with it. The fragment_device binding also being called ChargeDialogBinding, in a different package, adds to the muddle. I'm renaming the row binding to ItemDeviceBinding, the fragment's to FragmentDeviceBinding, and FragmentBinding to FragmentEnterPasswordBinding, following the layout-name convention.

In the adapter, only the import, the field and constructor parameter types, and the construction call change. The constructor's argument order stays the same, so nothing else in the row setup moves. DeviceFragment, EnterPasswordFragment and CallbackHandler need matching type updates. I should also search the rest of the project for any remaining references to the old names. There's no behaviour to test beyond the project compiling and the device list still inflating rows with working edit and delete buttons.